Adding one day to a LocalDate goes through helpers with several different names across the code: plusUnits, shiftDays, addDays and shift. The failure helper is called Checks.fail. These names hide what the calls do and make the code harder to search and read. Each call should use one clear, standard name, and behaviour must stay exactly the same.

In TaggedLambda, the IS_AFTER branch moves a non-null date forward one day with FlowUtils.plusUnits(date, 1, DateTimeUnit.Companion.getDAY()). Elsewhere the same kind of date arithmetic is spelled shiftDays, addDays or shift. The font-loading fallback calls Checks.fail("Could not load font") when result is null, then sets result to null. These are plain naming problems. Because the helpers take the same date, amount and unit arguments, they probably do the same thing, so I want one name that matches kotlinx.datetime: plus. The failure helper gets a name that says what it raises, illegalState. I am giving existing helpers clearer names, not adding wrappers, so the calls keep their current behaviour.

The renames reach other callers too: CalendarGrid, SnapController, ItemListContent, DispatchFunction6 and FilterUtils. Every remaining reference to the old helper names still needs a check so nothing is left calling a removed name. The message text "Could not load font" stays the same. A test should confirm that the day after a date comes out the same as before, and that the font failure still raises with that message.